The configuration message misbehaves the first time it arrives. A message that has never been stored is not treated as having zero views, so it can be shown more often than its repeat setting allows. It also appears without its title. A first showing should respect repeat and carry the title.

Today the controller reads the view count from LXDatabaseUtil.getMessageViewCount for the message id. For a message not stored yet, that call returns -1, and the controller uses the value as is. The repeat check then runs one below the true count, probably letting a message show once more than repeat allows. That matters most for a missing or empty repeat, which is meant to mean 0 and never show. Clamping the value at 0 with Math.max keeps the database helper's -1 contract untouched for its other callers. The per-message repeat logic stays unchanged.

In the branch where messageBody is null, meaning the message has not been seen before, only messageBody is filled from lxMessage.text. messageTitle is left as it was, so the dialog probably shows no title or a wrong one. I set messageTitle from lxMessage.title next to the body.

A test should start the app with a fresh store and a configuration message. It should check that the first dialog carries the title and that a repeat of 0 never shows the message.